The image loader adds query results to the shared item list from a background thread. If a load is cancelled, results can still end up in the list, and other code may see it changing off the main thread. Results should be added on the main thread, and only when the load finishes without being cancelled.

Right now `LoadImagesTask.doInBackground` calls `items.addAll(queryImages())` directly. The class comment says onPreExecute empties the list on the main thread, but the append happens on the worker thread. That leaves two problems. Anything on the main thread reading `items` can race with the append. A cancelled task still adds its results, because cancellation only swaps `onPostExecute` for `onCancelled`; it does not stop `doInBackground` from writing. Since the same `items` list is probably reused by the next load, a cancelled load could mix stale entries into a fresh one.

I'll have the background step only run the query and keep its result in a field on the task. `onPostExecute` then adds that result to `items` before `notifyLoadFinished(true)` and `clearTask()`. `onCancelled` drops it. Keeping the result on the task, not in any shared state, means each task touches only its own results. I also need to update the doc comment to match. A test should check two things: a cancelled load leaves `items` empty, and after `onPostExecute` the list holds exactly the query's results.